The zero-argument provider lambda in the browser package mixes the handful of kinds our app uses with branches for library internals: WebView state, kotlinx serialization descriptors, the DataStore preferences-file check, Stripe view models, Compose runtime grouping and the Play Services client. Those branches pull a long list of internal imports into the app build. The map-repository and booking branches also do not appear to match the classes they use. Any kind the `when` does not list falls into the grouping branch and fails with a confusing cast error. I want this class to cover only the app's own kinds, build cleanly, and reject unknown kinds with a clear message.

Right now `DependencyProviderLambda.invoke` switches on `kind`. Kinds 0 through 28 each have a branch, and everything else goes to an `else` that casts `param` to `GroupIndexMap` and builds a `hashMapOf` of `LinkedHashSet<GroupEntry>` keyed by `CompositeKey` or the plain key. About two-thirds of the explicit branches have nothing to do with this app: `WebViewState.content`, a `PolymorphicSerializer` descriptor built with `buildSerialDescriptor` and `ContextDescriptor`, the `preferences_pb` extension check on a `File`, Stripe's `e0_2`/`n0_2`, `SerialDescriptorImpl.hashCodeImpl`, input-method and `BaseInputConnection` helpers, `ScreenState` invalidation, the `GroupKeyInfo` toggle, and a `PlayServicesClient` built from `MapController`. Each of these needs imports that reach into library internals such as `kotlinx.serialization.internal` and several `app.runtime` types.

The app itself only relies on kinds 1, 13, 14, 16, 19 through 21, 24 and 25: the ride list adapter, the speech recognizer, blocking a user, the error-log API, the card and payment builders, the professional view model and the scanner. Keeping the library kinds in the same `when` ties the app module to all of those dependencies for no benefit. I will move those branches out of this class into a separate place that is not part of the build. I also want to check that nothing in the app constructs the lambda with one of those kind numbers. That is probably true, but I will grep the call sites before deleting anything.

Two of the branches I keep look wrong as written. Branch 16 reads `apiClient`, `errorStore`, `errorMapper`, `preferences` and `logger` from `MapApiRepository`. The type the app actually passes here is probably `RouteRequester`, which exposes `apiService`, `appExecutors`, `connectionDetector`, `sessionPref` and `errorMessageProvider`. I will import it under the existing alias so the branch body and call sites stay readable, and pass those five fields to `ErrorLogApi` in the same order. I still need to confirm that `ErrorLogApi`'s constructor parameters line up with that order. Branch 24 passes `fragment.viewModelFactory` to `ViewModelProvider`, but `BookingFragment` appears to hold the factory as `sessionHelper`. I will switch to that and check the property type.

The `else` branch is the other real problem. Any unexpected kind currently hits an unconditional `param as GroupIndexMap`, so a typo in a kind number surfaces as a `ClassCastException` deep in grouping code. Once the grouping branch is gone, the honest fallback is to throw an `IllegalArgumentException` that names the kind. I considered keeping `else` as a silent `null` or `Unit`, since the return type is `Any?`. I rejected that because it would hide wiring mistakes until some later cast fails somewhere else.

After the trim, the now-unused imports have to go: `InputMethodManager`, `FragmentActivity`, the `app.runtime` group, `SafeFlowBuilder`, `java.io.File`, the serialization descriptors, and the Play Services wrappers. `ViewModelProvider` and `e0_2` stay because branches 1 and 24 still use them. I will leave a short comment by `else` explaining where the library kinds went, so nobody re-adds them here.

For tests, I would check that each remaining kind still returns the same kind of object as before for a suitable `param`. Branch 14 should still call `blockUser("BLOCKED")` and return `Unit`. Branch 16 should build an `ErrorLogApi` from the requester's fields in order. Branch 24 should use the fragment's `sessionHelper`. A kind such as 0 or 29 should now throw `IllegalArgumentException` with the message "Unknown kind" followed by the number, not a cast failure.